Click binding on views is spread across several interchangeable names. The Kotlin extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach and the helper methods onClick, setOnClick, bindClickHandler and attachClickListener all do the same thing. Callers pick names at random, so the code is harder to read and search. Settle on one name, setClickHandler, used everywhere.

Today the view extensions file defines five Kotlin extensions, from setTouchListener to attach, and each forwards to ViewTouchHelper.onClick. In ViewTouchHelper, setOnClick, bindClickHandler and attachClickListener just call onClick, which wraps the function in ClickListenerWrapper and sets it as the view's click listener. So every alias behaves the same, and the spread of names only adds noise. In CoinBalanceLayout the "get coins" text uses attachTouchEffect to open the coins shop, and attachTouchEffect suggests a visual effect that isn't there. I'm keeping setClickHandler because it already exists and says what actually happens.

I'll collapse both the extension and the helper to a single setClickHandler and point every caller at it, Kotlin and Java alike. In this file that means the import and the call. Behaviour stays the same: one wrapped listener per view. A recycled row in MenuAdapter still rebinds its handler on each bind. A test should check that a click runs the given function with the clicked view, and that the old names no longer compile.